When the app's launcher activity class cannot be loaded, StartApp prints a friendly note that the launcher is "still on build/left-out.txt" and returns as if nothing were wrong. Now that the launcher is expected to be present, a missing class should fail the run loudly.

Today StartApp resolves the launcher activity through the package manager and loads its class with Class.forName. It catches ClassNotFoundException, prints that the launcher is still on build/left-out.txt and does not start yet, and returns quietly. That made sense while the launcher sat on the left-out list. Once it is expected to build, the quiet return hides a real failure: the program ends without error and only a printed line shows that the activity never started.

I plan to drop the try/catch and let the exception propagate, so a missing or renamed launcher fails the run. I could keep the message and rethrow instead, but the stack trace already names the class. The enclosing method probably has to declare or pass on ClassNotFoundException, which still needs a look. The left-out list itself probably has to lose the launcher entry. A test should check that the launcher activity really gets built and set up. With the catch gone, a missing class should end the run with an exception rather than a normal return.